In PhotosAdapter, bindPhoto names its PhotoViewHolder parameter couponViewHolder. It looks copied from a coupon list and says nothing about photos. The sibling adapters have the same misleading name. Readers should see parameter names that say what the value is, with no change in behaviour.

Right now bindPhoto(PhotoViewHolder couponViewHolder, int position) gets the ImageItem at the position and calls Glide to load ApiClient.turfPhotoUrl plus the image name into couponViewHolder.photoView. That call sits inside an inner try/catch, and an outer try/catch wraps the whole method. Nothing in this adapter deals with coupons, and why the parameter has that name is unclear. So I rename it to holder, which is the usual name in RecyclerView adapters. I am not inventing something more specific, because the type already says photo. The only other use in this method is the photoView reference, and that gets the new name too.

This is a rename and nothing else. I leave the nested catches in place. photoView is still not cleared before the load, so a recycled row can still show its old image. That is a separate issue, and I note it rather than fix it here. The other adapters (turf, booking, highlight, court) get the same rename so they stay consistent. I am not adding tests for this. Compiling and checking that photos still load is enough.